Widget's containment check is named isDescendantOf, yet its doc says it returns true when this widget is a strict ancestor of the argument. Every caller reads backwards, as in the ScrollView drag takeover and hit-mapping checks. The check should be renamed so call sites say what they mean, with no change in behaviour.

The method in Widget is documented as true when this widget is a strict ancestor of the argument, and never its own descendant. Callers use it that way. ScrollView asks whether the focused target lies inside it before letting a drag take over, and whether a hit child is inside it before adding the scroll offset back. FlowView, TableView.findCellOf, RootContainer.getFocusedTarget and Widget.focus do the same. The name says the opposite of what the code does, which invites someone to "fix" a call by swapping the receiver and the argument.

I'll rename the method to isAncestorOf rather than flip its logic. Flipping it would force every caller to change its receiver and argument and would risk subtle breakage. Renaming keeps the semantics. Since it's a compile-time rename, every call site, including the RootContainer doc comment and the screen classes, has to be updated together. Other code in the project that calls it probably needs a look too. Tests should pin down that a widget is not its own ancestor, that a null argument returns false, and that a nested child returns true.